The presence query's variables are written by a one-off inline writer instead of the package's shared player-ids writer. Two writers can drift apart. Presence should go through the shared writer so the `userIds` variable is serialised in exactly one place, with unchanged JSON output.

Today `NgpPlayersPresenceQueryVariablesAdapter.serializeVariables` writes the name "userIds" itself and then passes `value.userIds` to `StringAdapter.list().toJson`. Its own doc comment frames it as a stand-alone writer. I want it to call `writeUserIds` on `UserIdsVariablesAdapter` instead. That writer takes a `UserIdsOperation`, so I add that as a typealias for `NgpPlayersPresenceQuery` next to the other operation aliases, and the query value passes straight through. The writers in this package probably call Apollo's `toJson` by the short name `b`, so I add a `b` extension on `Adapter<T>` that only forwards to `toJson`. I could keep the inline body, but that leaves two places that must agree on the field name and list encoding.

I still need to check that `writeUserIds` emits the same name, "userIds", and the same string-list encoding. Otherwise the server sees different variables. A test should serialise a presence query and check the JSON is exactly `userIds` with the ids in order. It should also cover an empty list.